Two problems show up in the HTTP helper. First, the cached default headers are rebuilt only when their count changes. If a caller passes a header map of the same size but with different values, such as a new auth token, requests keep going out with the old values. Second, a POST with no content crashes instead of being sent: an empty form through postText, a null file through postFile, or a request with no parts at all. The headers should match what the caller passes in, and empty POSTs should go out with an empty body.

Right now buildHeaders caches a single Headers object in cachedHeaders. It decides whether to rebuild by checking for null and then comparing cachedHeaders.size() with params.size(). That is a double-checked pattern that locks on defaultClient. The size check treats two maps with equal key counts as the same, so a changed value is never picked up. I'll put the comparison in a helper that returns false when either side is null or the sizes differ. Otherwise it walks params and compares each value with headers.get(key) using TextUtils.equals, which handles nulls. I use it in both the outer check and the inner one so the locking pattern stays intact. A null params still leaves the cache as it is, since the existing params != null guard stays, and the helper returns false for it on every call. A key/value comparison with matching sizes is enough here, since keys in a map are unique. One caveat: Headers.get returns the last value when a name repeats, which shouldn't come up when the headers are built from a map.

For the POST problem, executePost hands body straight to Request.Builder.post. OkHttp requires a non-null body for POST, so a null body throws. buildRequestBody also sets body = null when none of its branches apply. I'll fix both ends. buildRequestBody returns RequestBody.create(null, new byte[0]) in its fallback case, and executePost substitutes the same empty body when it gets null. I'd rather substitute than reject, because callers reasonably send empty forms. The Javadoc on both methods needs updating to say an empty body is sent.

Tests should cover a few cases. Two calls with same-sized maps but different values should produce different headers. Posting an empty form or a null file should send a request with a zero-length body instead of throwing. A request with no parts should behave the same way.